The tab card item's entity takes colours as strings for the title, subtitle, subtitle background and divider, in both default and selected states. A string that gets past the validity check but is not a colour format Android recognises, such as a typo or an unsupported form, makes the setter throw IllegalArgumentException. That can crash the screen building the tabs, often from server-supplied config. A bad colour string should be ignored and the previously set colour kept, the same way invalid or empty strings are already ignored. The class documentation should describe this behaviour.

Every string colour setter on TabFixedItemEntity follows one pattern: check the input with ValidUtils.isValidData, then assign the result of Color.parseColor straight to the field. These are setTitleDefaultColor, setSubtitleDefaultColor, setSubtitleDefaultBgColor, setTitleSelectedColor, setSubtitleSelectedColor, setSubtitleSelectedBgColor and setDividerColor. The Javadoc on the class says outright that parseColor throws IllegalArgumentException on an unknown format. So the only protection is isValidData, which rejects invalid text. Probably that means null or empty, but I would still need to check what it actually rejects. Any non-empty string that is not a real colour goes through to parseColor and throws out of a plain setter.

What callers expect is already set by the int setters, which ignore 0, and by the string setters, which ignore invalid text. In both cases an unusable value leaves the current colour in place. Throwing on a malformed colour breaks that pattern. I want the same "keep what you have" result. I will add one private static helper inside the entity. It takes the string and the current value, tries Color.parseColor, and returns the current value when IllegalArgumentException is caught. Each setter becomes a one-line call that passes its own field as the fallback.

I considered two other options. One is to validate the format before parsing, for example with a regex of the hex forms. That duplicates parseColor's rules and would drift from them, for instance on named colours such as "red", which parseColor accepts. The other is to let the exception propagate and make callers catch it. That pushes the same boilerplate onto every caller, and the crash is exactly what needs to stop. Catching only IllegalArgumentException, not every exception, keeps any unrelated failure visible. I am leaving the isValidData check in each setter as it is, so the early exit for empty input does not change.

On edge cases: when a bad string arrives before any colour is set, the field keeps whatever its initial value is. I am not changing that initial value. A string such as "#00000000" still parses to 0 and is stored. That matches the Javadoc's note that fully transparent black can only be set as a string. The int setters are not touched. The Javadoc sentence about throwing has to be rewritten to say an unknown format keeps the colour. Nothing outside this class should need to change. Callers that wrapped these setters in try/catch can be simplified later, but that is optional.

A test should do three things for at least one setter, ideally all seven. Set a valid colour and check it is stored. Then pass a malformed string such as "#12" or "notacolor" and assert the getter still returns the earlier value, with no exception. Finally confirm that a valid transparent string like "#00000000" still overrides the previous value. Color.parseColor is an Android API, so this needs Robolectric or an instrumented test.